The PDF text-signature handlers, the one for text box form fields among them, still take the older ShapeState object. They look up metainfo and report updates, removals and processed signatures through that object. The shared PDF modify flow now works with PdfSignatureContext, so these handlers need to run against that context and report through it. Behaviour must stay the same. A form field is still moved or resized in mode 1. In mode 2 its value is still cleared and this still counts as a removal.

Right now TextBoxFieldHandler.apply receives a ShapeState. It gets the page from it and finds the TextSignatureMetaInfo with getMetaInfos().find. For the matching form field it calls recordUpdated, recordRemoved and recordProcessed. The sibling handlers (TextAnnotationHandler, FreeTextAnnotationHandler, StampHandler) follow the same pattern. So do PdfSignatureHelper's helpers, which now have to be public so the modify package can reach them. Moving them all to PdfSignatureContext means one context object carries the state for the whole PDF modify pass.

The mapping is mechanical. The lookup becomes getMetaInfoContext().bindSignature. recordUpdated becomes updateSignature, recordRemoved becomes removeMetaInfo, and recordProcessed becomes markProcessed. getPage and getMode keep their names, so the page lookup and the checks on mode 2 stay as they are. I keep the parameter name shapeState so the body barely changes. Renaming it everywhere would add churn across several handlers for no gain. The TextImplementationHandler interface has to change its apply signature to match. That is probably elsewhere, along with any callers still passing a ShapeState. One open question is whether bindSignature returns null when nothing matches, as find did. The null guard relies on that, and I need to check it.

The edge cases to keep: form fields belong to the whole document and are filtered to the signature's page. In mode 2 the field stays but its value becomes empty, and this still counts as a removal. Only the first match is handled, so the count is 0 or 1. A test should pin down three things. Mode 1 updates the field and reports it through updateSignature. Mode 2 empties the value and calls removeMetaInfo. When no metainfo is bound, the result is 0 and the page is left alone.